When the remembered last restriction could not be stored (for example because it was too large) but the restriction history was kept, reopening the view breaks. It should open normally with the history available and nothing to load. Copying a restriction must also leave the original's attached data restriction untouched.

When reading the remembered restrictions, the loop returns as soon as the "arestriction++" bytes are null. That return abandons the rest of the method, so whatever follows the loop is skipped and the saved history probably never gets restored. I will use break instead, so only the last-restriction part is skipped and the method goes on. That leaves lastRestriction null. The history cleanup after reinitLastRestriction then calls lastRestriction.toString() on the first entry and throws. I will guard that comparison with a null check. I prefer this to putting a placeholder restriction in place, because with no last restriction there is nothing to drop from the history.

GUIRestriction.clone also has to change. It attaches the cloned attached restriction before restr itself is cloned. setAttachedRestriction on the copy therefore probably writes into the original's shared restr. Cloning restr first fixes that. hashCode now depends on restr.toString(), so equal restrictions hash the same way.

Tests should pin down two things. First, clearing "arestriction++" and pressing "Load the view" leaves no names loaded. Second, a clone leaves the original's attached DataRestriction the same object and links the copy to its own attached restriction.